When the goods list for one game is open and goods for another game are opened later, buying from the first list sends the wrong game name to the pay plugin's purchase screen. It sends the name of the game opened last. The same kind of leak affects the goods product page: a product recreated after another product was opened shows the other product's intro text. Each goods list and each product intro should keep the game and description it was opened with, however many others open after it. Otherwise users could be charged under the wrong game.

GoodsFragment holds gameId and gameName in static fields, and the buy click handler puts GoodsFragment.gameName into the purchase intent. Every instance therefore shares whatever the most recently created fragment read from its arguments. The comment on those fields even says so. GoodsInfoFragment has the same flaw. newInstance clears a static imageUris list, refills it, and stores a static description, and initData reads those statics. A newer instance overwrites what older ones will display, and a recreated fragment picks up the latest values, not its own.

The fix is to make these fields instance fields. For GoodsInfoFragment, I also want the data to travel in the fragment's arguments Bundle rather than in fields set by newInstance. That way it survives recreation, because the framework restores arguments but not fields. newInstance should put a copy of the images list and the description into the Bundle, and initData should read them back. Copying the list avoids holding on to the caller's list. I could keep a static and merely reset it on recreation, but that is fragile and does not fix two live instances. For GoodsFragment, the fields are probably already filled from arguments, so dropping static and referencing the instance field in the click handler should be enough. I still need to check where they are assigned. The empty-description path in initData, which leaves the view's existing text, should keep working.

For tests, the goods list test needs a helper that opens a GoodsFragment for a given game, plus one that installs the pay plugin package, so the existing purchase test and a new one can share them. The new test loads the first game's list, opens a second game, installs the plugin, clicks buy on the first list, and asserts the intent still carries the first game's name. The product test opens two goods products, checks the second shows its own intro, recreates the first, and asserts its original intro returns.